Generating a sticker with no existing remote task and a source file currently starts a paid task right away. Instead, the user should first see a quote for the source, including the chosen sticker style, and confirm it, so nothing is charged before that confirmation.

Right now generateSticker forwards straight to resumeOrStartTask with the session, newInput, source and callbacks. So when the session has no remote task, a new one is created immediately and charged without the user ever seeing a price. The selection flow already has a confirm step: a confirmed selection quote starts its task. I want sticker generation to reuse that pattern instead of adding a separate confirm path. When recordOf(session) has a blank or missing latestRemoteTaskId and a source is present, I return TaskState.Quoted from taskRepository.quoteSources(listOf(source), style), wrapped in operation like other calls. Resuming an existing task still goes through resumeOrStartTask, as does the case with a null source.

Edge cases: a record that exists but has a blank id counts as "no task" and gets quoted. A null source keeps the old behaviour. quoteSources taking a style probably needs a signature check in the repository. The caller also needs a look to make sure it handles Quoted from this path and carries the style through to the confirm. Tests should check that no task starts and a Quoted state with the style comes back when no task id exists, and that resume happens when one does.